Tapping 查看 on an image in the shared-files list opens the photo screen, but the picture never shows. It should load and display like images elsewhere in the app, so users can preview shared images without downloading them first.

Right now PhotoShowActivity passes the "path" extra from its intent straight to Glider.loadInside. The share list hands over the stored file path unchanged, and it is probably never run through the app's host helper BC.host, which other image loads likely use. So Glide gets an address it cannot fetch and iv_photo stays empty. The share test misses this because it only checks that the intent carries the right path string. I would resolve the path inside PhotoShowActivity, where it is loaded, rather than at every caller, since other screens probably open this activity too. I still need to check that BC.host leaves paths that are already resolved working, so those callers do not break.

In the test I keep the assertion on the raw "path" extra, because the intent should still carry the original value. After it, I wait until the ImageView found by R.id.iv_photo has a non-null drawable, which shows the image really loaded. This needs the ImageView import.